The AspectRatioImageView constructor reads its custom XML attributes by bare positions such as 0, 1, 2 and 3, from a styleable array reached through AppResources.Styleable. It also uses -1 as the "no view" default. Nobody can tell which attribute each index means without checking the declaration order, and reordering the attributes breaks it silently. The attribute reads should say what they read, and behavior for existing layouts should stay the same.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then reads four attributes by position. Index 0 is the integer flags: bit 1 sets heightFromWidth and bit 2 sets widthFromHeight. Index 2 is the constraining view's resource id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1f. These numbers only work while the declare-styleable order matches them. I'll switch to the generated R.styleable.AspectRatioImageView array and its named index constants: aspectRatioFlags, aspectConstrainViewId, aspectWidthRatio and aspectHeightRatio. The code then stays correct even if the attribute order changes. I'll use NO_ID in place of -1, which lets me drop the comment explaining the magic number.

I need to confirm that the styleable is declared in the attrs resource under those attribute names, so that each constant lands on the same value the old index did. I should also check whether anything else still depends on the AppResources wrapper for this view. The defaults and the bit tests stay as they are. A test should inflate the view with flags 1, 2 and 3, with and without a constraining id, and with non-default ratios. It should assert each field, especially that width and height ratios are not swapped and that a missing id gives NO_ID.